In the user registration menu, the dark "pressed" overlay drawn over button images has the wrong opacity. Half-opaque edge pixels come out heavily darkened, while fully opaque pixels get only a faint tint. That is backwards and makes button edges look blotchy. The overlay should be a light dark-gray tint that follows each pixel's own opacity, at most about 20% for fully opaque pixels. It should also match the same effect on the other menu screens.

In each of the four overlay loops in MenuUserRegist, every pixel with alpha of at least 128 is replaced by Color.argb(51 - alpha, 8, 8, 8). Pixels below 128 are left alone. For those opaque pixels, 51 - alpha is always negative, from -77 down to -204. Color.argb shifts the value into the top byte, so the overlay alpha becomes the low byte of that negative number. That gives 179 for a source alpha of 128 and 52 for 255. The mapping runs the wrong way: faint edge pixels darken the most. The intended result is clearly something near 51, which is 0x33 or about 20%.

I want to scale instead: alpha * 51 / 255. Clamping the old expression to zero would make the overlay invisible. A flat 51 would lose the softer antialiased edges. Scaling keeps the overlay proportional and stays in 0–255 with no overflow, since 255 * 51 easily fits in an int. Integer division truncates, so the range is 25 for alpha 128 up to 51 for alpha 255. The 128 threshold and the (8, 8, 8) color stay as they are.

The same expression is copied across many screens, including AndroidSystem, BannerMan, GameMenu, MenuFaq, MenuHelp and the HierarchicalScenario classes. Those all need the same formula so the effect is consistent, and their comments describing the old wraparound need rewriting. A test on a small bitmap should pin down four things: alpha 255 becomes 51, alpha 128 becomes 25, alpha 127 is unchanged, and RGB is 8, 8, 8 in every case.